The Recordings tab of the signed-in app shows only the recordings list, so a user cannot reach their saved list or their downloads from there. When a portal is available, the tab should open a My List screen with three inner tabs: My list, Recordings and Downloads. The recording space must still open from the recordings, and downloads should play. Without a portal, the tab should keep showing the recordings alone. The app-level test should cover the new screen.

Right now LibraryContent.show always renders RecordingsScreenKt.RecordingsScreen, which only offers the detail, the recording space and deep-link navigation. It does not take the portal into account, even though the destination already receives it. I plan to branch on portal. If it is non-null, I render MyListScreenFunctions.MyListScreen, passing the portal, a navigation to ProfileHelper.Account, the same detail and recording-space callbacks, the deep-link handler, play, onPlayRequest (so downloads can play) and the snackbar. If it is null, the current RecordingsScreen call stays unchanged. That way the no-portal case keeps working as it does now, and I don't have to rewrite the recordings screen.

This has a knock-on effect in AppScreenTest. selectedTab() currently expects exactly one selected "tab" node in the tree. Once My List adds its own inner tab row, there will be two selected tabs, so I'll restrict the helper to the bar whose parent also holds "Account". That bar is probably the bottom bar. The test should wait for both recording_space and a my-list card (card:VOD|501) to show up. It should check that the inner tab row reads "My list", "Recordings", "Downloads", and that the bottom tab is still "Recordings". It should also confirm that clicking the recording space and pressing Back still work. I'll update the class comment to say what the recordings tab now shows.